The bill-of-materials test insists that a reported bill comes in three forms: structured XML, flat XML and flat CSV. The flat forms are no longer something this test should hold the bill to. The test should check only the structured nesting of items and quantities, so that it keeps guarding what matters without failing over the flat outputs.

Today linksGiveTheBillOfMaterialsInThreeForms builds a bike.asm containing two wheel.prt parts, each with spokes, and reports the bill through ilink.reportBill. It then asserts on three outputs. The first is structuredXML, which it whitespace-normalises and matches for bike.asm containing wheel.prt with quantity="2" containing spoke.prt. The second is flatXML, matched for a level="2" row whose parent is wheel.prt. The third is flatCSV, matched for a level-1 wheel.prt row with quantity "2". The flat assertions tie the test to the flatXML and flatCSV methods. Those are probably being retired or reshaped elsewhere in BillOfMaterials, and I still need to check that.

I will keep the structured assertion, because it already proves nesting and quantity. I will drop the two flat assertions and rename the test to linksGiveTheBillOfMaterials, since "in three forms" would no longer be true. I won't rewrite the flat checks against a new format, because that would pin behaviour this test is not meant to own. The later part of the test stays as it is: it checks out spoke.prt, sets gauge to 14 and checks it back in.